In the sale center, scanning or typing a barcode printed by a label scale into the product search field finds nothing, because the field only matches ordinary product codes. The search field should read scale barcodes in the label formats the store has enabled, so weighed goods can be rung up at the till like any other item.

Today SaleCenterActionBar creates an AutoSearchProduct on the search view and sets itself as the listener, and nothing more. The search component gets no knowledge of the store's label-scale formats, so a scale barcode is treated as a plain code. The enabled formats already live in the local database, probably in the store electronic-balance table, so the fix is to load them once when the action bar is built. I hand AutoSearchProduct a ParseStoreElebalance built from StoreElebalance.queryEnable on the database. The formats are not looked up on every keystroke.

I get the database through DatabaseManager.getInstance(mActivity) and call DatabaseManager.dbDestory() straight afterwards, so the action bar does not keep a handle open. I still need to check whether dbDestory closes a connection that other code is sharing. Edge cases: no formats enabled, which should leave normal search unchanged, and formats changed after the action bar exists, which this setup would not pick up. A Robolectric sale-flow test should seed an enabled format, enter a scale barcode in the search field, and assert that the matching product and its weight or price reach the sale.